ServiceDto is being consolidated into the de.alrevio.peppergis.dto.base package. ServiceOrderHistoryFullDto still types its service field and its getService/setService accessors against the service-package ServiceDto. It should use the base-package ServiceDto so history orders line up with the rest of the code.

ServiceOrderHistoryFullDto holds a `service` field, the "Leistung, zu der der Auftrag gehört". Its field and its getService/setService accessors are all written with the fully qualified name de.alrevio.peppergis.dto.service.ServiceDto. The project is settling on de.alrevio.peppergis.dto.base.ServiceDto as the single ServiceDto. Leaving this class on the service-package type means callers that work with the base type cannot pass their ServiceDto into setService without a mismatch. The class sits in the service package itself, so a plain import of ServiceDto could be confused with a same-package class. That is probably why the fully qualified name is used here. I keep that style and only change the package segment to base in all three places.

The same change has to happen in ServiceOrderFullDto. The client models that import ServiceDto also need their imports switched to the base package. Other files that still reference the old package need a check, since further files change too. A test should pin that a base ServiceDto set through setService comes back unchanged from getService.